In the question page, when the first request comes back with a response that parses but is not a success, the loading dialog keeps spinning and no message appears. Also, a failed query still sends the work-record log request with a null problem id. The dialog should close, the server's message should be shown, and no log request should be sent without an id.

In the callback for httpApp1, the successful-result branch checks the parsed jsonData and only acts in its success case, where it starts the task. There is no else branch, so a server-side failure leaves the dialog from httpApp1 open and the user is never told what happened. I am adding that else branch to dismiss the dialog and show jsonData.getFuckedMessage() through T.shortShow. The name getFuckedMessage is odd, but it appears to be the accessor for the server's message text.

Further down, once the query result has been handled, the code always builds a WorkRecordLogSession from the id field and sends it through httpApp2, even after a failed query. The comment says this is intended, but id can still be null. I am keeping the "always follow up" behaviour and only guarding it with an id != null check, rather than tying it to result.isSuccess(). That way a query that failed after an id was already set still logs.

Tests should check three things. A failed jsonData dismisses the dialog and shows the message. A null id sends no log request. A non-null id still sends the log request even when the query fails.